The seasonal premium event screen no longer reacts correctly to what its view model emits. Its effect handler still expects effect types the view model no longer sends: loading toggles, support, links and e-mail. It has no response to the effects that are sent, such as leaving the screen, retrying a load, or showing a message. An unexpected effect is also quietly swallowed. I want this screen to act on the view model's current set of effects and to use the fragment's current ads, navigation and purchase entry points, like the other premium screens. Until then, taps and messages on the event screen do nothing or behave wrongly.

Right now `PremiumEventEffectHandler` implements a generic `Collector` and casts each value to `PremiumEventEffect`. It then branches on the following types:

- Show and hide loading start and stop the shimmer on the binding's `shimmerLayout`.
- Close click logs a per-event analytics name and goes through `getBannerState().getAds()`, either showing an interstitial with a `MultiRoleHolder(3, fragment)` callback or calling `closeScreen`.
- Purchase click logs and then launches a coroutine in the view lifecycle scope.
- Support, link and e-mail effects go to `CoroutineLauncher`.

Anything unmatched calls `Assertions.unreachable` and returns null. The view model now keeps loading in its state and emits a different family of effects: Pop, Retry, Close, Back, PurchaseResult, Show and ShowMessage. The fragment has also moved on. Ads come from `diComponent().getInterstitialAdManager()`, and the onboarding flag is `isFromOnboarding`. The view model is reached through `getPremiumViewModel`, and the fragment itself exposes `onCloseClick` and `onPurchaseClick`. So the handler is matching against types that never arrive and missing the ones that do.

I'll make the handler a proper `FlowCollector<Object>` and cast to `PremiumEffect`. Each current effect gets its own action:

- Pop goes back through `FragmentHelpersKt.popBackStack` using the fragment's destination id.
- Retry sends `PremiumIntent.Load` to the view model.
- Close and Back share the close path, since both mean the user is leaving.
- Show and ShowMessage become toasts through `FragmentUtils.showToast`, one with a string value and one with a resource id.

The shimmer, support, link and e-mail branches go away because nothing emits them any more. I'm not keeping them as dead branches.

For close, I keep the existing analytics naming exactly. The name defaults to the ordinal-3 value and is replaced for ordinals 0, 1 and 2, so ordinal 1 still logs PREMIUM_BLACK_FRIDAY_CROSS. If an interstitial is loaded, I show it under the onboarding or premium key and pass `fragment::onCloseClick` as the continuation; otherwise `onCloseClick` runs directly. That replaces the opaque `MultiRoleHolder` wrapper with a named method. It also removes the old third branch after `isLoaded` / `!isLoaded`, which could never be reached. For purchase, I keep the BUTTON analytics naming and the null-activity case, which now sends `PremiumIntent.Show("Activity unavailable")`. The coroutine launch moves behind `fragment.onPurchaseClick(activity, productId, basePlanId, offerToken)`. I'd rather the fragment own the scope than keep reaching into its view lifecycle owner from here. The description should say that the purchase now runs in the fragment's scope, not the view lifecycle scope.

Edge cases:

- An event ordinal outside 0 to 3, or an effect type not listed, now throws `NoWhenBranchMatchedException` instead of returning null. I want a new effect added to the view model to fail loudly rather than be dropped.
- A detached fragment must still produce the message intent and not start a purchase.
- Close and Back must log the same CROSS name.

Other code needs to move with this. The fragment class is generic now, so the field and constructor take `BaseFragmentPremiumEvent<?>`. The same cleanup applies to the sibling handlers for the offer, weekly and home premium screens, which have the same stale shimmer and e-mail branches. There is probably a second collector for this screen, `PremiumEventCollector`, which still carries shimmer, support and e-mail cases. It needs a look so the two copies don't drift further apart. I also need to check that `onCloseClick`, `onPurchaseClick`, `getDestinationId` and `diComponent` are reachable from this handler.

A test should check the following:

- Each effect maps to its action: Pop pops to the destination id, Retry sends Load, and Show and ShowMessage toast their payloads.
- Close and Back log the right CROSS name for each ordinal.
- With an ad loaded, `showInterstitial` is called with the ON_BOARDING key when `isFromOnboarding` is true and PREMIUM otherwise.
- Without an ad loaded, `onCloseClick` runs immediately.
- PurchaseResult logs the BUTTON name, forwards all three ids to `onPurchaseClick`, and with no activity sends the "Activity unavailable" intent instead.
- An unknown effect throws.